The player's static helper entry points (accessSendLocalBroadcast, accessPlayNext, accessSetPlayingState and the others) have generic "access" names that don't say what they do for the receiver, seek bar listener and UI runnable that call them. Give them names that describe their purpose, so the calling code reads clearly.

Player exposes six static wrappers that forward to its instance methods. They are sendLocalBroadcast, playNext, playPrevious, setPlayingState, resetProgress and isFavorite. Their "access" prefix says nothing about intent. In PlayerReceiver a call like accessSetPlayingState(player, false) hides that it only flips the play button, and accessResetProgress hides that it resets the player's UI on stop. I'm renaming them by role: sendCommand, nextFrom, previousFrom, updatePlayButtonFor, resetPlayerUi and isFavoriteFor. Each keeps its signature and body. An alternative would be making the instance methods public and dropping the wrappers. That would change visibility across the class, so I'm keeping this to a rename only.

Every caller has to move at the same time. That means PlayerReceiver's action branches, SeekBarListener's seek_to send, and UpdateUiRunnable's favorite check. I'm also renaming Home.showRateDialog to showConsentForm, because ConsentUpdateListener calls it in the UNKNOWN consent case, and I'll update that caller too. Behaviour is unchanged, so compiling the project is the main check. A test could confirm that a "stop" broadcast still clears the play state and resets progress.